The anime interactor no longer fits the rest of the app, and the module fails to build. It pulls string resources from the wrong R class. It calls an API method and a token field that no longer exist. Its methods reject the nullable ids and queries that callers pass. It hides members that the download comparator and the playlist screen need to read. The interactor should build and work against the current repository, API and storage. Downloaded anime should come back as a typed list, and favourites should be sent with the user's access token.

Today MainInteractor is written against names that the surrounding code has dropped. It reads the genre, year and format arrays through the core module's R, but the resources it needs now live in app.pelnodex.R. loadSeries calls repository.api.getSeries, while the API exposes the playlist call as fetchPlaylist. The favourite add and delete calls read storage.masterToken, but the token to send is accessToken. saveHistory builds HistoryBodyRequest with the named arguments series_number and episode_time. Those names probably no longer match the constructor. Passing series and time by position keeps the same order and the same rule that a zero time is sent as 1, without depending on the parameter names.

Several problems are about visibility and types rather than names. DownloadOrderComparator is Java and calls orderSource.parseEpisodeNumber on every comparison, so the method cannot stay private. I make it public instead of adding a wrapper, because the comparator already calls it by that name. The KDoc above it still calls it private, and that wording needs a look. repository and userInteractor become public vals, since other code reaches through the interactor to them. MainRepository is also making its api and slaveApi public so these chains resolve. PlaylistViewModel reads the download DAOs through the interactor as database. I add a read-only database property over the existing dataBase parameter rather than renaming the constructor argument. Renaming it would touch every construction site for no gain.

getDownloadedAnime is declared to return Any, even though it builds and returns an ArrayList of Anime. Callers then have to cast. Declaring it as List<Anime> is the honest type and costs nothing. Its side effect stays as it is: rows with no download items are deleted, and rows whose files are missing stay in the database but are left out of the result.

getHistory and searchAnime are widened to take a nullable animeId and a nullable query. Callers probably pass null for the first history page and for a search with no text. MainRepository's search and getLastAnimeList are being widened the same way. The null is passed straight on, so getHistoryBefore and the search API must accept it. That still needs checking on their declarations. Genre, year and format already map null to null through run. The array-by-ordinal lookup still depends on the array order matching the enum order, and a non-numeric year entry still sends null.

A test, perhaps run against the in-process local server, should pin down the following:
- loadSeries asks the playlist endpoint and splits the result into the SeriesType groups.
- saveHistory sends time 1 when the stored time is 0.
- Adding and removing a favourite uses the access token, and fails when no token is stored.
- searchAnime with every filter null and a null query does not throw.
- getDownloadedAnime returns a list typed as Anime, and orders files through the comparator by parsed episode number. A name like "3-4 серия" sorts as 3, and a name with no digits sorts first.